The data-binding classes notify property changes with hardcoded integer IDs such as 1029, 856, 19, 942 and 8. These numbers are only valid for one particular BR generation, so any new or renamed bindable variable can make them point at the wrong property or at nothing. Observers then miss updates. Notifications should use the real generated BR identifiers.

In AddressItemBinding3, each setter marks its dirty bit under the lock, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The setters use 1029 for position (bit 0x2), 856 for mode (bit 0x1) and 19 for adapter (bit 0x4). Those literals are copies of BR field values. BR ids are assigned from the sorted set of bindable names in the module, so the numbering probably shifts whenever a variable is added anywhere, and the literals quietly go stale. I am swapping them for BR.position, BR.mode and BR.adapter and importing com.solraren.chinawhisky.BR. Keeping a local constant table would only repeat the same drift.

The same literals appear in other binding classes. I am mapping 856 to BR.mode, 942 to BR.onClick and 8 to BR.activity, adding the BR import where a file lacks it. Files that belong to other R packages still use the app's BR. The dirty-flag bits and the rebind calls stay as they are. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback fires with the matching BR field.